On the admin panel, if the server's reply for the new car ad count or the new user count cannot be parsed, the spinner keeps spinning and no count ever appears. The admin should see a clear placeholder ("-") in place of a count that never arrives.

Right now the two count requests in admin_panel parse the reply and, on success, hide progressBar1 or progressBar2 and show new_car_elan_count or new_user_count. When a JSONException is thrown, for example because the reply is not an array, the catch blocks only print the stack trace. The progress bar stays visible and the count view stays hidden, so the panel looks like it is still loading.

In each catch I want to do what the success path does: hide the progress bar and show the count view, with the text set to "-". I prefer that to a Toast, because the count slot itself tells the admin the value is unknown and nothing stays stuck. Other screens are getting similar error handling. The error listeners for these two requests probably need the same treatment, and I still need to look at them. A test should send a non-array body and check that the bar is gone and the count shows "-".